The item-title click handler in the cooperation selection adapter copies `position` into a local `newPosition` and then reads only that copy, which adds noise for no gain. The same kind of redundant local, wrapper and conversion clutter shows up elsewhere in the codebase. The wanted outcome is simpler code that behaves exactly as it does today.

In the `onClick` for `loadproject_title`, the handler sets `int newPosition = position` and then uses `newPosition` for every `list.get(...)` call. That covers the status check against "1" or "2" and the `cooperid`, `preferid` and `status` extras put on the Intent for `CooperateManagerDetailActivity`. Since the anonymous listener already captures `position`, which must be effectively final for that to compile, the copy adds nothing. I read `list.get(position)` directly instead, and the click still uses the row's bound position either way. The ids stay wrapped in `String.valueOf` and `status` stays as the bean's own type, because the comment describes that difference.

The same clean-up goes through other files. It drops `Integer.valueOf` around int arguments to `ImageLoaderFactory.getInstance`, since autoboxing or primitive parameters cover them. It removes redundant `String.valueOf`/`toString` wrappers and one-use locals. None of this should change behaviour. A test should check that tapping a row with status 1 or 2 still opens the detail screen with the same extras, and that other statuses still do nothing.